Onebox search results can pick up the wrong tracking/page data when the server list contains a null entry: every item after the null gets matched to the raw JSON element of the previous position. Also, when page 1 is reloaded, the old header view stays in place. Entities and raw JSON should stay aligned by position, and a fresh first page should start without a leftover header.

In the two loops that walk the OneboxWareInfo iterator next to responseWareInfo, a null entry triggers a bare continue. The index counter only advances later in the loop body, so after a null the counter falls one behind the iterator. Every later entity then reads responseWareInfo.get(index) from the wrong element and gets another item's page params, such as the categoryId put into isvPageData. The comment in the first loop already says index should advance even for null entries, so the code does not match what it claims. I want to keep the null check, which exists to avoid quitting early on bad server data, and increment index before continuing. I will do this in both loops. Dropping nulls from the list beforehand would also shift positions, so that is the wrong fix. Separately, the pageNum == 1 branch resets the item decoration but never clears a header left over from an earlier load, so I call removeHeaderView() first.

A test should feed a list with a null in the middle and a JSON array of the same length, then check that every non-null entity gets the params from its own position. Both loops need that check. Another test should reload page 1 and confirm the stale header is gone.